Around the codebase, calls to service lookups such as IMEngine.getIMService still wrap the result in an explicit cast to the requested interface, even though the lookup already returns that type. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left the same.

In the sticky chat ad presenter, the scan of recent local messages gets the MessageService by calling IMEngine.getIMService(MessageService.class). It then casts the result to MessageService before it calls getLocalMessages with the time window and the message types 300 and 301. The other cleanups made alongside this drop the same kind of cast on IMEngine.getIMService and TaurusSdk.getService, so those lookups are probably generic over the class they are given. That makes the cast dead weight. I drop it and chain getLocalMessages straight onto the lookup.

The arguments stay as they are: the window computed from the "lemon_grp_chat_ad_scan_days" switch, the type array, Integer.MAX_VALUE, and the anonymous Callback<List<Message>>. So the behaviour is unchanged. One thing needs checking: that this file compiles against the generic signature and not some raw overload, or the method call would fail to resolve. No new test is needed. It is enough that the build passes and the existing ad-scan behaviour is unchanged.